The audio player activities keep the app-name override for the "listening to" share fallback in a field called `appNameResId`. Every activity declares it the same way, and the share code in each one reads it. The name should be consistent with whatever else the project now uses for this value. Right now it isn't, which makes the shared setting confusing to find and maintain.

In this activity, `appNameResId` is initialized to -1 and never assigned a new value in these hunks. It is read in two places: the context-menu share handler and the now-playing share path. Both call `AdsConfig.getAppName(this, appNameResId)` when the track text comes out empty and the share needs a "listening to" fallback. The same package-private field, with the same initial value, appears in the sibling Audio activities. So the rename has to happen across all of them together. Otherwise the naming stays inconsistent, and any code outside these classes that sets the field by name would stop compiling.

I'm renaming the field to `appNameId` in place rather than adding an accessor or a shared base-class field. That keeps the change purely mechanical and behavior-neutral. The -1 default and the fallback logic stay the same. I still need to search the project for any remaining `appNameResId` writes, such as configuration or reflection. The check afterward is a build, plus confirming that an empty share text still falls back to the default app name.